The Wi-Fi motion settings presenter no longer fits the shared presenter base it extends. It still asks for silent error handling with an old parameter name, declares `onStart` with the old visibility, and leaves its `combineLatestWith` helper's type parameters unbounded. The goal is for this screen to build against the updated base presenter while behaving exactly as before. Background failures while loading settings, the device count, or saving detection must still be handled without showing an error message.

Right now the presenter calls `handleError(it, silent = true)` in three places: the device-count subscription, the initial sensitivity load, and the detection save callback. The shared error handler probably no longer accepts `silent`, since other presenters are switching from names like `showErrorDialog` to `showErrorMessage`. I want to change each call to `showErrorMessage = false`. I am flipping the boolean on purpose: "silent = true" and "show the message = false" mean the same thing, so the user still sees no message. I need to keep all three call sites consistent, including the one qualified with `this@WifiMotionSettingsPresenter`.

`onStart` becomes `public override`, the same as in the other presenters. The base method is probably protected now, and this fragment's presenter still needs to be started from outside. `combineLatestWith` gets `T1 : Any, T2 : Any, R : Any`, probably because the Observable type now requires non-null type arguments. That only works if both repository values and the merge result are non-null, which I should confirm. I am not changing what the helper does. It still emits once both sources have emitted and again whenever either changes, and `refreshObservable` is still rebuilt on each start. A test should check two things: that an error on each of the three paths shows no error message, and that the view still receives the device count and sensitivity.